The helper routines that build run-status widgets (value labels, link-style buttons, command buttons, message buttons, text field rows, empty section panels, and the report header rows) use an inconsistent set of names that no longer describe what they return. Those helpers are being renamed project-wide, and every caller has to follow or the build breaks. The run status gadget and the QoR report header must keep showing exactly what they show today: the status, message rows, run, part, strategy, constraint set and incremental checkpoint links, and the empty Route Status and Failed Nets panels.

The run status gadget builds its form from a handful of inherited helpers. `addValueLabel` makes the status label and the "No errors or warnings" label. `createLinkButton` makes the run-name, constraint-set and incremental-checkpoint buttons from a text, a tooltip string and an `Action2`. `createCommandLinkButton` makes the strategy and report-strategy buttons, which also take a `CommandId`. `createMessageButton` makes the per-severity message buttons. `addTextField` adds the "Part: " row and the per-property rows. `createEmptyPanel(null, title)` is what `buildRouteStatus`, `buildFailedNets` and `buildFailedNetsGrid` return when the run has no data. These helpers are getting new names in their shared home, probably a base class or a utility, so these call sites stop resolving. The report header panel has the same problem with its `addHeaderRow` calls.

I'm keeping this to a pure rename at the call sites. I could wrap the old names in local shims inside this class, but that would leave two vocabularies for the same thing and defeat the point. Every argument list stays exactly as it is: same column and row indices, the same `row++` increments, the same trailing boolean, the same `Strings2.RunGadget_*` tooltip keys, and the same anonymous `Action2` bodies. The layout logic around the calls, such as `lastRow`, `label.setLabelFor`, `wrapCenter(link_button)` and `addComponentRow`, stays as it is. The mapping is one-to-one. Value labels become `createLabelWithIcon`. Plain link buttons become `createActionToolbarButton`. Command link buttons become `createToolbarButton`. The message button becomes `createIconCommandButton`. Text field rows become `createTextField`. Empty panels become `createRunPanel`. In the report header, `addHeaderRow` becomes `createPanel`. Some of these new names fit their use less well than the old ones. `createPanel` for something that adds a header row is the clearest example. I'll leave them as defined rather than argue the naming here.

Overload resolution is the part I need to check, not just whether it compiles. `createToolbarButton(String, CommandId, Action2)` and `createActionToolbarButton(String, String, Action2)` both take a string first and an action last. If the helper class has other overloads under either name, a wrong match could still compile and silently build a different kind of button. The same goes for `createPanel` in the report header, which takes a table, two strings, an int and a boolean. That name is generic enough that it may collide with something else in the class hierarchy. I'll confirm each call binds to the intended method.

Return types matter too. The status and no-messages labels are stored as `RecordableLabel`. The property rows are stored as `ResourceTextField`. The buttons are stored as `ToolbarButton`, and `incrementalSynthesisLink` is a field. The renamed helpers must return those same types. Otherwise I get compile errors. The "Part: " call discards its result, so it only needs to exist.

Everything else that uses these helpers has to change in step. That covers the other gadgets and report section views besides the two files I've been looking at. A project-wide search for each old name should come back empty afterwards. I'll leave the unused `tt` local in the constraint-set block alone, since it is unrelated.

For verification, the build is the first gate. Beyond that, I'd check that the run status gadget still renders its full set of rows. I'd open a run with errors and warnings and one without, to exercise both the message-button path and the "No errors or warnings" label. I'd click the strategy, constraint set and incremental buttons to confirm their actions and tooltips. I'd also check a run without route status or failed-nets data to confirm the empty titled panels still appear. The QoR report header should still list Report, Design, Part, Version, Date and Command in that order.